Logging in this codebase still goes through the old `Logger2` class, and call sites across many files use it: the secure-screen flag helper, fingerprint auth, the op-type conversion task, the move/restore thread and others. We want every call site to log through the `FilesLogger` logger instead, so that output is handled in one consistent way across the app.

For each file, the messages, tags and log levels must stay exactly as they are. Only the logger the calls go through should change. No behaviour beyond logging should be affected.

The helper class resolves a LayoutParams extension class by reflection. It looks up a constructor that takes `WindowManager.LayoutParams`, and it finds `addHwFlags` and `clearHwFlags` methods. Its public methods wrap a layout params object and add or clear bits 12 and 13. Every log statement in it calls `Logger2`, either `logError` or `logInfo`. They cover the failed class lookup, the two constructor-lookup exceptions, the success message, the add and clear notices, and the two instance-creation failure paths. The project is moving all logging onto `FilesLogger`, and this file is one of many call sites that still point at the old class.

I am only swapping the receiver on each call. `Logger2.logError` becomes `FilesLogger.logError` and `Logger2.logInfo` becomes `FilesLogger.logInfo`. Tags, message strings and levels stay identical. The other files in this batch follow the same pattern. Fingerprint auth keeps its short-form `e`/`i` calls, and the copy thread keeps its `logDebug` call. So `FilesLogger` probably offers both naming styles, and I still need to confirm it has `logError` and `logInfo` with the same `(String, String)` signature. I could consolidate the short and long method names or tidy up messages while I'm here, but that widens the change and makes it harder to review. The redundant wording also stays, such as "IllegalArgumentException" being logged for the whole multi-catch of IllegalArgumentException, InstantiationException and InvocationTargetException. Fixing that text would be a separate, intentional edit.

The imports need attention. The file must import `FilesLogger` from wherever it lives, and the `Logger2` import should go once nothing references it, or the build may warn. Whether `Logger2` itself can be deleted depends on every remaining caller across the project being converted. I need to search the whole tree before removing it. Until then both classes have to coexist.

As for edge cases, I am not touching the control flow. The early return when the reflective class is missing remains. The catch blocks still swallow exceptions and leave `layoutParamsConstructor` or the instance object null. Add and clear still invoke through `ReflectionUtils` afterwards. The only behavioural risk is if `FilesLogger` differs from `Logger2`, for example in level filtering, file output or initialization timing. That matters here because this helper may be built in its constructor early through `getInstance`. I need to check that `FilesLogger` tolerates calls before any setup it needs.

There is little to test in the way of logic. A compile across all converted files is the main check. A unit test with the extension class absent should show the constructor finishes without throwing and that an error is logged through `FilesLogger` with the unchanged message. Another case is the add and clear paths running and logging their info lines at the same level as before. A project-wide search should also confirm how many `Logger2` references remain.